The Firebase messaging service reads incoming pushes through unclear internal members of RemoteMessage: k0 for the extras bundle, m0 for the notification, a field called a for the body, and an o_2 wrapper built from messaging.NotificationParams. This ties the app to Firebase internals that are not a stable API and that break or drift between SDK releases. Also, the push notification check is launched but probably never actually runs. The service should use only the public RemoteMessage API, log the sender and notification body as before, and really perform the check.

Right now onMessageReceived pulls a Bundle out of remoteMessage.k0 and logs its "from" key. Before the notification-payload check, it fills in remoteMessage.m0 by hand when that is null and NotificationParams.isNotification(extras) is true, wrapping new NotificationParams in o_2. After that it logs m0!!.a and sets ApplicationInstance.imageGenerated. Every one of those names is unclear and lives outside the public Firebase surface. The public RemoteMessage already offers from, notification, and notification.body, so I'll use those and drop the o_2 and NotificationParams imports.

The manual rebuilding of the notification probably copies what the SDK already does when it builds getNotification() from the extras, so I won't keep it. If the SDK returns null for a data-only message, imageGenerated stays false, and that is the behaviour I want. from can be null, and string concatenation prints "null", which is fine for a log line.

Inside GlobalScope.launch the code writes PushNotificationCheck(model). If PushNotificationCheck is a class with an invoke operator, that line only constructs the object and never runs the check. I'll change it to PushNotificationCheck(model)() so the check actually executes. I still need to confirm that invoke exists, and that it is suspend or otherwise callable there. Other call sites of PushNotificationCheck probably have the same mistake and need a look.

A test should send a RemoteMessage that has a notification body and assert that imageGenerated becomes true. It should also send a data-only message and assert that imageGenerated does not become true. Finally, it should verify that the check's invoke runs for a valid data payload.